The list header binding (ImageListBinding2) needs a mode on the day view model. In one mode it shows three section lists one after another; in every other mode it shows the single list that the search pages fill. DayViewModel has no such mode and no section lists, so that header cannot bind or show the right rows.

Today DayViewModel holds a single items list, plus a property whose custom setter writes kind. Nothing on it tells the header binding whether to show one list or three sections. I'll add a mode integer with a default of 1, which means the single-list behaviour stays the default. I'll also add three nullable section lists. These are @JvmField so the binding reads them as plain fields, the same way the other models here expose their fields. I'll keep mode as a plain Int, not an enum, because the binding checks it against 0 and nothing else.

Rather than making the binding join the sections itself, I'll add displayItems(). When mode is 0 it returns a new list of first, second and third in that order, and it skips any section that is null. In any other mode it returns items unchanged, which may be null. When mode is 0 and all three sections are null, it returns an empty list, not null.

A test should pin three things: the order of the joined list, that null sections are skipped, and that mode 1 passes items through. I still need to check which pages set mode to 0 and fill the section lists.